User shapes drawn over a chart (relative-size and absolute-size anchors) are read into a generic chart element. That model does not clearly say how each anchor is placed, where it starts and ends, or which shapes it holds. Such shapes need a faithful model so they render correctly.

Today `collectElements` walks each anchor child under a scrambled tag name, which I leave as is. For each one, `readShape` builds a `ChartElement` from `parseFlag(name)` and fills it inside the `tagIndex` switch, and `collectElements` adds it to `chartSpace.getElements()`. The data is really an anchor: an anchor-type code, a from point, a to point (or an extent for absolute anchors), and the shapes it places. So I want a dedicated `ChartElementAnchor` with `setStartPoint`, `setEndPoint` and `addChild(DmlShape)` that say exactly that. I prefer this to stretching `ChartElement` further.

The constructor still takes the `parseFlag` result, so the anchor-type mapping is unchanged. The switch branches probably call those three setters, and I need to confirm they match. `getElements()` appears to be an untyped list, so any consumer that casts its items back to `ChartElement` still needs a look. A test should read one relative and one absolute anchor. It should check the anchor type, both points, and that child shapes keep document order.